The Sovga (spin wheel) screen has two gaps. First, the face masks load, but their layers never reach the screen. The background behind the screen, the needle over the drum and the power pill over the screen are all missing, so the screen looks bare. Second, the wheel keeps running, sounding and vibrating after the activity is paused, and it holds on to game audio focus while the user is away. The background layer should fill the screen once the masks are ready. Pausing should stop the wheel and release audio focus. Resuming should bring the wheel back so spins sound again.

Today the destination content for the Sovga screen remembers the face masks through FaceMaskLoader.rememberFaceMasks and passes them to the wheel's engine after composition. The screen modifier, though, is only a fill-size box tagged "sovga-screen". Nothing draws the masks' BackgroundPainter, the ReelRenderer's top layer or the PowerPillDrawable. The SpinWheelPresenter also has no link to the activity lifecycle, so a pause leaves it running. In the existing test, a spin takes audio focus with USAGE_GAME and later abandons that same request, so focus follows the presenter's own start and stop.

For drawing, I am pulling faceTracker, maskRenderer and faceRecords from the mask set, with null checks because the set is null until it finishes loading. The background goes in as a draw-behind modifier, and only when no LocalTheme is provided, since a theme supplies its own background. The power pill goes in as draw-with-content, after drawContent, so it sits on top. The needle comes from the renderer's top layer through a dispatcher that shares the presenter's updateCounter, so it redraws with the wheel. For pausing, I considered having the activity reach into the presenter, but a disposable effect on the composition's lifecycle owner keeps everything local and removes the observer when the screen leaves. On ON_PAUSE it calls presenter.stop(). On ON_RESUME it restarts only if the presenter is stopped and not locked, so a locked wheel stays locked. It clears stopped and calls view.onActivate() when a view exists.

The test should go through MainActivity with an ActivityController, because I need to pause and resume the activity itself. It picks English, taps "bottom-nav-item-sovga" and waits for "sovga-screen". Then it draws that node into a bitmap the size of the screen and polls until the pixel at mid-width, two thirds down, is nonzero. That spot lies beside the texts, so a nonzero pixel there can only come from the background. The polling gives up after 100 tries, each one parking 100 ms and settling once.

Next the test records the last audio focus request and pauses. After settling, the last abandoned request must be that same object. After resume, a spin must reach a HeardTrack peak above 0.01, which shows the wheel really came back. Pausing the activity probably also changes the audio and vibrator shadows in other tests, so the shared test helpers may need a look.